Icon path construction passes a bare integer `1` to the `PathBuilder` constructor, in this menu and in several other icon builders across the codebase. The argument's meaning is unclear, so the call sites are hard to read. Every icon path should be built the same plain way, with its shape unchanged.

In the shortcut menu's "Outlined.CreateNewFolder" icon, the path is started with `new PathBuilder(1)` and then traced with moveTo, horizontalLineTo and lineToRelative calls. The same `new PathBuilder(1)` pattern shows up in the Delete, Desk, FilePresent, Terminal, Rounded.Image, Widgets, Style and TextFormat icons and in a second path in the decoder class. The `1` is unexplained at every call site. I'm replacing each one with the no-argument constructor so all icon code builds paths the same way. I'm not adding a named constant for the `1`, because that would keep the odd parameter alive. This relies on `PathBuilder` having a no-argument constructor, which I still need to confirm.

What I still need to check is what the `1` did inside `PathBuilder`. If it pre-sized the node list, dropping it changes nothing visible. If it set a flag that affects how nodes are emitted, I need to confirm the no-argument constructor produces the same nodes. The other call sites need the same edit. A test should compare `getNodes()` for a known icon, such as CreateNewFolder, before and after the switch and assert the lists are equal.